GenreAdapter in the lazylist package no longer compiles against the shared base module. The app's Genre model now lives in the base model package and names its image accessor differently. Fragments are moving to AndroidX. The adapter should build again and keep showing each genre's image.

Today GenreAdapter imports Genre from the app package and the framework android.app.Fragment. For each row's NetworkImageView it calls genre.getImageFullUrl(). Other parts of the codebase are moving at the same time. GenreFragment, which feeds this adapter, now imports Genre from com.lanvedex.base.model. Support-library imports elsewhere are being swapped for their androidx equivalents. To stay consistent, I point the Genre import at the base model, switch Fragment to androidx.fragment.app.Fragment, and call getImageUrl(), which is probably the base model's name for the same full image URL. I still need to confirm that it returns a full URL and not a relative path. Otherwise NetworkImageView will fail to load.

The recycling behaviour stays as it is. The URL is still set on every getView call, so a reused row switches its request over to the new genre. The adapter probably receives a Fragment from GenreFragment, so that caller must now be an AndroidX fragment. A test should check that the base Genre list renders names. It should also check that a recycled row requests the image of its new genre.